The cart promotion's view model cannot be built from the application's own Koin modules, because several things it needs are not bound in the domain module. It should resolve like the other view models. Once it loads promotions, the cart it keeps for the promotion should stay in step with the samples cart as samples are saved.

The domain module binds its interfaces through factories backed by private Scope helpers such as createCartSummaryRepository. Nothing in it provides a SerializedCartSource, the session request runner the promo view model calls for the cart's items, the promotion's view of the cart, or its pricing flag. Because the presentation module builds the view model with new(::PromoViewModel), every constructor parameter is resolved by type, so each one needs its own binding.

I'll bind SerializedCartSource to WrappedSourceHolder through a createCartStore helper, following the existing pattern. WrappedSourceHolder adapts a TaskPublisher, so I still need to confirm that a TaskPublisher resolves. The same goes for whatever SessionRequestRunner's single get() asks for. The runner is a factory so each view model gets its own. PromoCartRepository has to be a single: the test fetches it from Koin on its own and expects it to be the instance the view model syncs. PromoPricing is a single as well, since nobody reads it yet. The test should start loadPromos, save one sample through ReportRepository, and wait under a timeout until the promo cart's items equal that sample. Afterwards it should close CartDatabase and stop Koin.